The recovery/backup routines in RecuperacionDatos report success even when the FTP upload of the recovery files fails. Today they return only whether the local copy worked. If binary mode cannot be set, the working directory cannot be changed, an individual file upload fails, or an I/O error occurs, the caller still gets a positive result. The wanted outcome is that these backup operations report failure whenever any recovery file does not reach the server, so users and callers are not misled into thinking their data is safely stored remotely.

Right now subirArchivosFtp is void. It logs and disconnects when setting binary mode or changing the directory fails, logs and moves on when a single file upload fails, and prints the stack trace in the IOException handler. None of these outcomes reach the two backup methods that call it. Each of them computes copia from the local copy, calls subirArchivosFtp, ignores what happens there, and returns copia. A failed upload therefore still counts as a successful backup.

I'll change subirArchivosFtp to return a boolean. The two early exits return false. A subidos flag starts true and is cleared when any file in the loop fails, so the remaining files still get attempted instead of the loop stopping at the first failure. The catch path returns false after its cleanup, and normal completion returns subidos. I considered throwing an exception instead, but the callers already speak in booleans through copia, so a boolean fits. In both callers I'll write copia = subirArchivosFtp(datosrecuperar) && copia. Putting the upload call first matters: if copia were on the left, short-circuit evaluation would skip the upload whenever the local copy failed.

Other places may call subirArchivosFtp or depend on what these backup methods return, and they probably need a look. A test should check that one failed upload among several gives false, that the directory-change failure gives false, that the upload still runs when the local copy fails, and that a clean run gives true.